Now that the record DAO is available in main, its insert callback still lives only in the pending copy of SyvaVexResultHandler. The handler in main has no case for action 1, so saving a download record through the DAO does nothing. The insert should work in main so that records can be written, and then read back or deleted, in the built app.

In the pending copy, case 1 casts `target` to RecordDaoImpl, `value` to SQLiteConnection and `data` to RecordEntity, then calls `insertAdapter.insert`. Its target has now arrived, so the branch belongs in the `when` of the main SyvaVexResultHandler. I am moving it rather than copying it, so the pending file keeps only the `else` branch for the tone curve LoadResultState. That file's header comment should then speak of one remaining case, not two. Its imports of SQLiteConnection, RecordDaoImpl and RecordEntity are no longer used and can go.

When I move it, I call the adapter under the field name RecordDaoImpl has in main, `__insertAdapterOfRecordEntity`, since the pending code names it `insertAdapter`. The DAO's reads and its multi-url delete come into main in other callbacks along with this. A test should insert an entity through action 1 and read it back by url, check that an unknown url gives null, and check that a delete of several urls removes only those rows.